Spawned click texts get ids picked at random from the range 0 to 999. Two texts can end up with the same id, and an id of 0 matches the parent's id in the constraint set. A constraint meant for one text can then land on another view or on the parent, and the layout misplaces them. Every spawned text should get its own id, distinct from every other text and never equal to the parent's, so its constraints apply to it alone.

Today TextSpawner creates a new Random on every call. It uses that Random both for the view id, via r.nextInt(1000), and for the margins. Because the range is so small, repeats are likely once a few dozen texts are on screen. A draw of 0 is also ConstraintSet.PARENT_ID, so the cloned set's constraints for that id can hit the wrong view or the parent. Widening the random range would only make clashes rarer. Reserving 0 would still leave duplicates. View.generateViewId() hands out unique, non-zero ids, so it fixes both problems. The Random stays, but only for the margins, and the comment needs updating to say so. Setting the id before the view is added and cloned still has to happen first.

In GameTest, after the existing daily-quest checks, I'll click clickButton 150 times and collect pool.getChildAt(i).getId() into a Set. The test should check that the set has 150 entries, which rules out duplicates, and that it does not contain ConstraintSet.PARENT_ID. Since 150 clicks within 1000 random ids would very likely have produced a clash, the test exercises the old bug.